Realm instances that are opened with Realm.getDefaultInstance() for one-off work are never closed. The clearest case is persisting a loaded hashtag in PopularityPresenter. Every load leaks an instance, and over time this can exhaust resources or keep stale Realm versions pinned. Each such instance should be released once its work is done.

In PopularityPresenter's flatMap, every emitted Tag is written with Realm.getDefaultInstance().executeTransaction calling copyToRealmOrUpdate. The instance is opened inline and dropped without close(), so each hashtag load leaves one open reference on that worker thread. Realm reference-counts these per thread, so nothing frees it, and a long-lived stream accumulates them. I'll wrap the call in Kotlin's use { realm -> ... }, which closes the instance even if the transaction throws. The instance is only needed for the write. Observable.just(item) still emits the original item, and the written copy is never returned, so closing before the emit is fine.

The same leak shows up elsewhere and is part of this job: swipe-to-delete copyFromRealm calls, HomePresenter's purchase check, and its transaction methods. Other call sites probably need a look too. A test should show that repeated loads leave no open instances, with Realm.getGlobalInstanceCount returning to its baseline.